The hybrid pages cannot reach the app's own screens. A `qunarhy://` link or a page's `sendScheme` call is turned into a link under the old `qunaraphone` scheme. Nothing in this app is meant to answer to that name, so the link probably goes nowhere. The app's scheme should be `justravelaphone`, and the web view's user agent should end with it. A page that links to, say, `flight/main` should land in the app's scheme entry point and open the home screen. Today that path is only checked as a rewritten string, so it can be broken without anyone noticing.

Today the web view client catches `qunarhy://` URLs and restarts them under the app scheme, which comes from `GlobalEnv.getScheme()`. That call falls back to "qunaraphone". The test that covers this only checks the data string of the started intent (`qunaraphone://flight/search?from=北京`). It never asks whether any activity would actually take that intent. That is how the app could keep handing out links in a scheme it probably does not register.

The root cause is the default in `GlobalEnv.getScheme()`. I could patch each place that builds an app link, but the qunarhy rewrite, `sendScheme`, `sendSchemeForResult` and probably the user-agent suffix all seem to read the scheme from that one setting. So I change the default to "justravelaphone" there. I still need to check that the manifest gives `SchemeActivity` a view filter for that scheme. I also need to check that `SchemeActivity` knows a `flight/main` path that leads to `MainActivity`.

Checking the data string is not enough for the test. I resolve the started intent through the package manager and assert it lands on `SchemeActivity`. Then I build `SchemeActivity` with that same intent and assert that the next started activity is `MainActivity`. That covers the whole path from the page to the home screen. I use `flight/main` with a `transparentInfo` parameter holding URL-encoded JSON (`{"requestCode":2}`), so the query survives the rewrite. I send the same target through `sendScheme` using the new scheme and expect it to resolve to `SchemeActivity` as well. The `tel:` case should still open the dialer unchanged.

Other tests hard-code the old name and must follow. The `sendSchemeForResult` test opens `justravelaphone://flight/pick`. Its reply still comes back on the `qunarhyaphonehotelugcsleep://hyback` scheme, which I leave alone here. The user-agent assertion in `HyBrowserActivityTest` now expects the string to end with " justravelaphone/1". Any remaining "qunaraphone" literals across the project are worth a search, since the string can't be caught by the compiler.